The request-launch helper rxLaunchUI is called with a different vocabulary in almost every view model: the error handler is passed as error, errorBlock, doOnError or loadException, and the request body as request, work or launchBlock. HappyViewModel also passes silentError and silentComplete by name. Callers should use one consistent set of argument names, so the helper reads the same everywhere and can be changed without chasing aliases.

In HappyViewModel, every rxLaunchUI call passes silentError = true and silentComplete = true by name. submitData also passes its failure handler as error, which posts false to submitSuccess, while its success path posts true. Other view models name the same slots in other ways: error, errorBlock, doOnError and loadException for the failure handler, and request, work and launchBlock for the body. Some calls pass extra flags such as needShowLoading, cancelable, autoDismiss and loadingCancellable. I want one naming set across all callers: block for the work, onError for the failure handler, and showLoading.

Here I rename error to onError in submitData and drop the named silentError and silentComplete arguments from all six calls. Those names probably no longer exist on the unified signature. Other callers still pass two positional booleans after onError = null, so the parameters in those positions remain. Dropping the flags means these calls fall back to whatever defaults rxLaunchUI now has. I still need to check that those defaults keep errors and completion silent here. If they don't, these lookups would start surfacing messages they did not before, and I should pass the values explicitly instead.

Every other caller that uses an old name has to move to block, onError and showLoading as well, or it will stop compiling. A test should pin down that submitData still posts false to submitSuccess when the request fails and true when it succeeds. It should also cover that the dictionary and warranty loaders still post their LiveData with unchanged error visibility.